The connection-state and device-event handling in the car purifier pro screens, and in the shared base code, switches on bare numbers such as 900–904, 911–913, 219 and 90001–90003. Nobody reading these can tell what each one means without a comment or a trip into the Bluetooth manager, and the comments already disagree in places. I want every one of these codes referred to by a meaningful name from the shared Bluetooth base library, with behaviour staying exactly as it is now.

In the main activity, onConnectChange switches on raw ints. 901 calls connectView, 900 sets the "searching" subtitle, 904 shows the search tip, and 902 shows the disconnected view. 903 calls checkConnectTimeOut and then falls through into the 902 branch. The data callback uses 911 to refresh the title-bar update icon and 219 to put the city, with 市 stripped, into the sensor field. These values come from the Bluetooth manager, which also emits 903 and 904 as bare numbers. Sender and receivers therefore both describe the same states with bare numbers.

I'll use the shared Constant names: CONNECTED, SEARCHING, CONNECTING, DISCONNECTED, CONNECT_FAILED, UPDATE_FIRMWARE_YES and UPDATE_VIEW. I'm not adding per-activity constants or an enum. Per-activity copies would scatter the definitions again. An enum would change the int-based callback signatures across the whole plugin interface. Because these are switch labels, the constants have to be compile-time static final ints, and that is worth confirming. Naming 903 CONNECTING also shows that the existing "connect timeout" comment is loose: the case actually starts the timeout check when connecting begins. I keep the fall-through exactly as it is.

The same substitution has to happen everywhere the numbers appear. That covers the scan activity, the settings activity (including the firmware error codes 90001–90003), the chart and filter screens, DeviceManager's default state of 902, and the manager's own emit calls. Any remaining call sites also need a search for stray literals. A test should pin the constant values to the old numbers and check that each state still routes to the same handler. In particular, CONNECTING must still run the timeout check and then the disconnected view.